The apply list adapter loads avatars through a project-local BitmapUtils whose configuration methods are named a, b and c, so nobody can tell what the constructor sets up. It should use the xUtils BitmapUtils the app already depends on, with readable settings and the same avatar behaviour.

Right now ApplyListAdapter builds its image loader from com.tornevel.eagle.util.BitmapUtils and calls a and b with R.drawable.default_avatar, then c(5). The names are unclear. Comparing the calls across the adapters, a probably sets the image shown while loading, b the image shown on failure, and c the thread pool size. I want to import com.lidroid.xutils.BitmapUtils instead and call configDefaultLoadingImage, configDefaultLoadFailedImage and configThreadPoolSize. That keeps the default avatar for both states and the pool at 5, and rows still render through display. I'd rather switch to the library than rename methods on the local class, because other code already uses xUtils (ViewUtils, ViewInject).

The same swap is needed in every adapter and activity that builds one of these loaders. In PersonHomeActivity the a and b calls come in the opposite order, so each one has to be mapped by meaning. AuctionGoodsAdapter also calls a(true) and b(true), which probably turn on the memory and disk caches. Whether the local utility class can then be deleted still needs a look. A test should check that the default avatar appears while an image is loading and again when the load fails.